The plain and error result states carry their data under a field that call sites reach by different names in different places. Access should go through one consistent name, so the code builds and readers can see that these are the same data across states.

Here the method picks the list out of an archive grid state: the refresh variant gives `items`, and `ErrorResult3` and `ArchiveGridMapperPlain` are also read through `items`. Anything else hits `CoroutineUtils.newUnexpectedArchiveState()`. Other callers read the same carried data on those two classes as `payload` or `data`, and one reads the error as `message` where others use `error`. These are not different fields. They are one field seen under several names, which is confusing and probably does not compile against a single definition.

I am settling on `value` for the carried data on `ArchiveGridMapperPlain` and `ErrorResult3`, and on `error` for the throwable. I am not adding per-caller aliases, because that would keep the inconsistency alive. The refresh variant's `items` access stays as it is in this method. Other files that touch these fields need the same rename; some still need a look. A test should confirm that each of the three states returns its list unchanged and that an unknown state still throws.